The car detail screen has several small bugs. After a WeChat payment, the page sometimes never receives the pay result: the callback only fires when a particular condition on resume happens to hold. Tapping "map navigation" quickly several times starts multiple navigation flows, because the duplicate-click guard never takes effect. For dealer listings, the shared link uses the logged-in user's id instead of the dealer's, so it points to the wrong page. The phone-state listener also keeps running after the screen is destroyed. All four should behave correctly.

On resume, the code that sends `weiXinPayCallBack` to the JS bridge and then clears the pay object sits inside the same conditional block that reloads `mSeeCarInfoUrl`. If that outer condition is false, a pending pay object stays in `WXPayEntryActivity` and the page never hears about the payment. I'll move the check out so it runs on every resume. It still requires both a pay object and a non-null `mJsb`, and it still clears the pay object after invoking, so the callback fires only once. In the teardown method I'll also unregister `phoneStateListener` from `telManager` with `LISTEN_NONE`, guarded by a null check. Otherwise the listener can outlive the fragment.

The navigation handler's guard reads `isWebViewClickHandling && args == null`, but it sits inside a branch that already requires `args` to be a non-null `JSONObject`. So it can never be true, and repeated taps all go through. Dropping the `args == null` part makes the flag actually block. That creates a new risk: once the flag is set to true, every later tap is ignored unless something resets it. The flow clearly runs through the location handler, so I'll clear `isWebViewClickHandling` at the top of the `HANDLER_LOCATION` case. I still need to check whether any other exit from the navigation flow, such as a location failure or the user backing out, skips that message and would leave the flag stuck.

For sharing, merchant listings build the URL from `PersonCenterUtil.getUserId()`, which is whoever is signed in, not the dealer who owns the car. `mCarInfo.getDealerid()` is the right value. The personal-listing branch stays as it is.

Tests should check four things. A pay object set before resume is delivered and cleared whatever the state of `mSeeCarInfoUrl`. A second navigation tap before the location message arrives is ignored, and a tap after it works. A merchant share URL contains the dealer id even when someone else is logged in. The listener is detached on destroy.